The accessors on IMLoader are named after the wrong things, and it makes the code hard to read. getSettings() returns the roster screen, getAccounts() returns the contact registry, getConfig() returns the history manager, and getRoster() returns the chat manager. So RosterScreen reads as if it checks the size of the settings and deletes history through the config. Anyone new to the code gets misled. The wanted result is that every accessor and its backing field are named for the object they hold. Behaviour should stay exactly the same, and every caller, tests included, should use the clearer names.

Today IMLoader holds four collaborators under names that do not match their types. The field `settings` is a RosterScreen, `accounts` is a ContactRegistry, `config` is a HistoryManager, and `roster` is a ChatManager. The accessors follow the field names. In RosterScreen this gives code like `IMLoader.getSettings().size() > 0` in the select listener. That is really the roster screen asking about its own row count, but it reads like a settings check. Removing a contact calls `IMLoader.getConfig().deleteContactRecords(...)`, which is a history operation. Opening a chat goes through `getInstance().getRoster().openChat(...)`, which sounds like a contact list and not the chat manager.

None of this is a runtime bug. The calls all reach the right objects. The problem is readability and upkeep. Every reader has to translate the names in their head, and it is easy to assume "roster" means the contact list and reach for the wrong object when writing new code. The fix is to name each field and accessor after its type: contacts, rosterScreen, historyManager and chatManager.

I'm renaming outright rather than adding new accessors beside the old ones and deprecating them. Two names for the same object keep the confusion alive, and half the callers would stay on the old names with no reason to move. The accessors are one-line getters with no logic, so a straight rename across all callers keeps behaviour identical and leaves one vocabulary. I'm keeping each accessor's shape as it is. The chat-manager getter is an instance method reached through `IMLoader.getInstance()`, while the others are static. Changing that would be a separate decision and could affect callers I haven't checked, so I leave it alone. The construction order in the IMLoader constructor also stays as is. The comment there says the connection has to exist before ContactRegistry is built, and only the assigned names change.

In RosterScreen the rename touches every place that looks up a contact by jid. That covers the status checks that find the last online or away row, the insert path that puts an offline contact with unread messages first among the offline rows, icon refresh, the detail form, reload, and the remove-contact confirm flow. After removal, that flow returns to the roster screen. Its logic must not change. In particular, the early return when an existing row's stored status differs from the incoming one stays exactly as it is, since this is a naming change and not a behaviour change.

Other files need the same treatment. ChatManager calls the registry, history and roster screen for incoming messages, unread checks and `hasAnyUnread`. ChatCanvas saves drafts and outgoing messages, marks messages read in `showNotify`, and returns to the roster screen on back. ChatTest uses the old names for its listed-contact wait and its unread-chat assertion. There are probably more callers elsewhere, such as the connection code, forms and storage. Since the old names go away, the compiler will flag any I miss, but I still need to sweep for them.

The main check is that everything compiles with no references to the old names left. On top of that, the existing chat test should pass unchanged apart from the renamed calls. It should show that a contact added over ICQ appears in the roster screen with size 1, and that an incoming message makes the chat manager report the contact as unread.